String lookups in the more-settings dialog still go through the old CompatUtils wrapper, while the rest of the UI is moving to the top-level string helper. The dialog should use the same lookup as the other screens, so the old import can be retired there without changing any text.

Today MoreSettingsDialog imports app.reflect.CompatUtils only to call CompatUtils.getStringRes for the automatic-broadcasting label on binding.b. Other views, such as PayGoodsRecyclerView, AgreementTv, WordTipsDialog and PayChannelDialog, are being moved to a top-level getStringRes in app.reflect. LoginLayout is also moving, from the receiver-style form to the call form. Keeping this dialog on the old path leaves it inconsistent and keeps it tied to CompatUtils.

I'll import app.reflect.getStringRes directly and call getStringRes(StringR.string.automatic_broadcasting). The CompatUtils import goes, since nothing else here seems to use it, but I should check the rest of the file before dropping it. AgreementTv still calls CompatUtils.setTextSizePt, so CompatUtils itself stays for now. The resolved string and the transparent background should stay the same. A check that the button text matches the resource is enough to pin it down.